When the user denies a permission on the main caller screen, the denial flag is stored under a meaningless key, the text form of the whole permissions array, and not under each denied permission's name. Code that later checks whether a given permission was refused therefore never sees it. Each denied permission should be recorded under its own name in the same preferences file. Granted ones should not be flagged. The screen also calls ad, mode-flag and callback names that no longer match what the rest of the app uses, and it needs to build again.

In the permission result handler of MainActivityCaller, the denied branch builds a one-element array holding permissions.toString() and writes true under that key in the "com.intuit.sdp" preferences. For a Java array, toString gives the type and identity hash, not the permission names. The key is different on every call and matches nothing anyone would look up. So the intent, to remember which permissions the user refused, is lost completely. Whatever runs afterwards, and the comment I'm adding says MainActivityAction, would need a key equal to the permission string itself. I still need to confirm in MainActivityAction that it reads exactly that key.

The fix is to walk the permissions array alongside grantResults and put true under permissions[index] for every entry whose result is not 0. 0 is the granted value. I'm choosing to flag only the denied entries instead of every permission in the request. The branch is reached when any permission is denied, so flagging all of them would mark granted permissions as refused and suppress prompts that no longer matter. I keep the single editor and the one apply() after the loop so the write stays atomic. The flag cleared after both outcomes stays where it is.

Edge cases: the loop indexes grantResults with the bound from permissions.length. Android hands back arrays of matching length, so this holds. An empty result, which happens when the request is interrupted, just writes nothing. Previously written garbage keys built from the array's identity string stay in the file. They are harmless because nothing reads them, so I won't try to purge them.

The rest of the file has drifted from the APIs around it, and it has to compile. The mode check reads CallerSplashAct.appMode, but other screens such as CustomThemeActivityCaller are switching to test CallerSplashAct.searchQuery against "earning". I switch to that field so the play-game and content layouts follow the same flag everywhere. The five ad slots call AdManagerProvider.getAdController() and showContainerAd, showNativeAd and showQurekaBanner. AdController now exposes inflateRoundAd, inflateNativeAd and inflateBanner, which the custom theme screen and PreviewActivityCaller use, so I rename the calls on the same views: q1, ad_native, ad_native1, qureka_banner and qureka_banner1. The provider accessor becomes getManager(). Each slot keeps its own null check, so a missing controller still skips only that slot.

showAdThen takes a callbacks.AdCallback. What gets passed along to the interstitial path is now typed as B5.a_2, so I change the parameter type and drop the unused import. That name is unclear, and I should check what the callers of showAdThen pass and that AdActionCallback mode 8 accepts it. Other screens and files that still reference the old names will need the same renames, probably in the files not touched yet.

For tests, the key one is about the preferences: request two permissions, grant one and deny the other. Then assert that only the denied permission's name holds true in "com.intuit.sdp", that the granted one is absent, and that no key built from the array's toString appears. A case where every permission is granted should write no denial flags. Checks on the mode-flag layout visibility and the ad slots can be smoke tests, confirming the screen inflates with searchQuery set to "earning" and to null.